When the web screen is opened with the "return_refresh" extra, the caller expects to refresh after the user comes back. Closing the screen with the title-bar back button should finish it and report RESULT_OK, so the opener knows to refresh its content.

The caller launches JsSupportWebActivity with "yyweburl" plus "return_refresh" set to 1, and probably decides from the result code whether to reload its own data. So the activity has to honour that extra: read it from the intent and, when the screen closes, call setResult(Activity.RESULT_OK) before finishing. The back button handler (R.id.back) is the path to cover. Whether the extra is read today, and what the handler and the system back path do with it, still needs a look. Setting the result in one shared close path, rather than only in the click listener, would make system back behave the same way too.

The test opens a page from the mock server and waits until page(activity) has a current URL. It then clicks R.id.back and asserts that the activity is finishing and that shadowOf(activity).getResultCode() equals RESULT_OK. Without the extra the existing behaviour should stay as it is.